Several managers, including the download-clean one, each carry their own hand-written copy of listener registration. It keeps a list, skips nulls and duplicates, and drops the listener when its lifecycle owner is destroyed. The copies have already drifted: the boost manager's version skips the null and duplicate checks. I want one shared registration behaviour that every manager uses, so they all follow the same rules and a fix only has to be made once.

Right now `DownloadCleanManager.registerListener` keeps callbacks in a `CopyOnWriteArrayList`. It returns early for a null or already-present callback. When it gets a `LifecycleOwner`, it attaches an anonymous `LifecycleEventObserver` that calls `unregisterListener` on `ON_DESTROY`. `AlikeDataService`, `AppManager` and `CleanManager` repeat that block almost word for word. `BoostManager` uses a lambda and does no null or duplicate check at all, so one callback can be added twice there. The cause is plain copy-paste. I could fix only `BoostManager`, but that leaves five copies to drift again. I'd rather write one small generic holder with `addListener(owner, listener)` and `removeListener(listener)`. Each manager's public methods keep their names and signatures and just delegate, so no caller has to change.

The holder has to keep the null check, the duplicate check and the removal on destroy. It also needs to stay safe to iterate while a callback unregisters itself during dispatch, as the copy-on-write list allows today. The places in this class that loop over `listeners` to notify callbacks still need a look, so they keep compiling against the new type. I also need to check whether it needs an import here or shares the package. Tests should cover these cases: a null is ignored, a second add of the same callback is ignored, `ON_DESTROY` of the owner removes it, and a callback removing itself mid-notification does not break the loop.